In the puzzle grid animation, the grid-item effect position is built through two throwaway variables named `f` and `f1`. The names say nothing, and they make the end-action block harder to read. I want the effect point's construction to read clearly, with no change in where the effect appears or how the animation behaves.

Right now, inside the `withEndAction` that runs after a grid item scales to 1.1, the code puts `binding.gridView.left() + gridItem.centerX()` into `f` and `binding.gridView.top() + gridItem.centerY()` into `f1`. It then wraps them in a `PointF` called `effectPoint` and passes that to `addGridEffect` along with the piece color. The names `f` and `f1` are unclear and add nothing, since each is used exactly once. Inlining both expressions into the `PointF` constructor keeps the name `effectPoint`, which does describe the point. I could instead rename the variables to something like `x` and `y`, but that keeps extra lines for values that are only read once.

Behaviour must stay the same. The same expressions are evaluated at the same moment, in the same order, inside the end action, so the position is still computed when the scale-up finishes. Nothing else in the file depends on these locals. A test, if any, would only need to confirm the effect is still placed at the grid item's center offset by the grid view's left and top.